The class comments across the search and server code are wordy and repeat the same framing, which makes them slow to scan. The comment on RetrySearchRunnable should be made terse while keeping what it says: a delayed retry with one attempt fewer, and the index-to-source table.

RetrySearchRunnable's comment is three lines. It spends its first sentence restating that this is a delayed retry that runs a source's loader again with one attempt fewer. Only after that does it give the useful part, the mapping of index 0 to 13 onto source codes (DS, FO, MO and so on up to PM). The same kind of trimming is going into many other classes, such as ClickTarget, ActionTask, FailureRunnable and ActivityRunnable. This one should read the same way: one short clause for the purpose, then the code table.

I keep every fact. It is still a delayed retry of a single source, still one attempt fewer, and the fourteen index entries stay in the same order with the same abbreviations. I drop "runs that source's loader again", since the retry implies it, and "of the search screen", since "search source" covers it. Nothing outside the comment changes, so the class's behaviour is untouched and no test is affected. The one thing worth re-reading afterwards is the index list, to make sure no entry was lost or renumbered when the lines were rewrapped.